Android Studio and lint flag many casts as redundant in the fragment and presenter code. These are casts on the result of findViewById and similar calls whose return type already fits the target. The warnings hide real ones and make the view setup harder to read. We want those casts gone across the affected classes, including the charts container fragment, with no change in behaviour.

In ChartsContainerFragment.initView, every view lookup is cast to its field type. The ViewPager, the three circle ImageViews, the two arrow ImageViews and the care-report LinearLayout are all cast this way. Since findViewById became generic (probably through the compile SDK now in use), the type is inferred from the assignment target, so each cast is redundant. I'm dropping them and keeping the assignments, the GONE visibility setup and the click listener exactly as they are. One catch is that inference only checks the declared field type. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at runtime, just as it is now. So nothing is lost, provided the fields keep their current declared types.

The same cleanup applies elsewhere. There are similar findViewById casts in HelpFragment and CalendarFragment, a redundant fragment cast in MainPresenter and TreatmentContainerFragment, STIMCharacteristic casts on the hash-map lookups in TreatmentFragment, and a float cast in the compliance calculation. That expression is already float arithmetic, so removing the cast is fine. No new tests are needed beyond compiling and checking that the charts screen still inflates, shows its pager, and opens the care report.